The car brand picker's code is hard to follow because several method names say the opposite of what the methods do. The method that returns the chosen brand is named as if it shows an index letter. The method that loads brands is named as if it hides one. The scroll helper calls a letter a "brand". Please rename these so the names match the behaviour, with no change in behaviour.

In CarBrandListActivity, onCreate calls createIndicatorView and then hideLetter. createIndicatorView only sets up the title bar and the brand list. hideLetter gets the shared CarBrandLoader and starts loadBrands with a BrandsLoadedListener. showLetter puts the brand name into an Intent under RESULT_CAR_BRAND_NAME, calls setResult with RESULT_OK, and closes the picker. scrollToBrand takes a parameter named brand but passes it to brandIndexer.getPositionForLetter, so the value is really a letter. These names look like leftovers from some indicator or letter-overlay idea. They make readers think the activity shows and hides letters, when it actually loads brands and returns one.

I am doing a pure rename: initViews, loadBrands, returnBrand, and a letter parameter for scrollToBrand. The call order in onCreate stays the same. The views must exist before loading starts, because the loader may call the listener at once on the same thread when brands are already in memory. returnBrand stays final and package-visible, because BrandItemClickListener calls it, and that call site has to change to returnBrand. Other callers of showLetter or scrollToBrand, such as a letter sidebar, probably exist, and I still need to check them. A test should confirm that tapping a brand returns RESULT_OK with the name, and that an unknown letter leaves the list position unchanged.